Two problems show up in the game activity. First, opening a ChangeIP link writes the link's query values (LoginIP, appgrdToken, PatchIP, PatchDir, PatchFile) into the settings file one line each. A value that holds a carriage return or line feed therefore writes extra lines, which the game may then read as keys the link never set. Such values should be dropped instead. Second, saving a screenshot can leave its output stream or file descriptor open when it fails, and it still reports a file name as if the save had worked. A failed save should release everything it opened and report no file.

Today the ChangeIP branch accepts each query parameter if it is non-null and non-empty. It then wraps the value as "login=…\r\n", "apptoken=…\r\n", or the "patch=http://…" and "file=/…/…" pair. Nothing stops a decoded %0D or %0A inside a value, so one parameter can become several lines in the file. I want each value to be accepted only if it is at least one character long and contains neither '\r' nor '\n'. A single regex check of one-or-more non-line-break characters does both, so the old length test goes away. Rejected values fall into the existing empty-string branches. For the patch block all three parameters must pass. If any one fails, the patch lines are left out, probably through that block's else branch, which needs a look. I am not trying to strip or escape line breaks, because a truncated host or path would only be a quieter error.

In the screenshot save, the stream is declared inside the try block, so the catch cannot close it. On Q and later the code builds a FileOutputStream from the raw descriptor, which leaves the ParcelFileDescriptor object itself unclosed. I'll move the declaration above the try and wrap the descriptor in ParcelFileDescriptor.AutoCloseOutputStream, so closing the stream also closes the descriptor. In the catch I'll close the stream if it exists, ignoring a second IOException, and return "" in place of kFileName. The success path probably closes the stream already, which still needs checking. Callers of this method also need checking, so they treat an empty name as failure and don't try to share or scan a file that doesn't exist.

On edge cases: a partly written MediaStore entry may remain after a failure. Closing the stream doesn't remove it, and I'm leaving that alone for now.

The activity test should start a ChangeIP link where LoginIP carries %0D%0A, PatchFile carries %0A, and appgrdToken is clean. It should then assert that the settings file holds only "apptoken=tok3\r\n". That pins both the single-value rejection and the all-or-nothing patch pair. The existing case with clean values should still produce the login and apptoken lines unchanged.